The card tests, and the other contact and group UI tests, press buttons by calling performClick on the view directly. That fires the listener even when a person could never touch the view: it may be hidden, sized to nothing, or off the screen. A test can therefore pass while the real screen cannot be used. Every tap in these tests should behave like a real touch and fail with a clear message when the target is not visible and laid out, so that a passing test means the flow works for a user.

In this card test, the default checkbox and the edit button on the card, the share and delete entries in the card menu, and the copy-link cell in the share dialog are all pressed with performClick. menuOf works the same way: it clicks edit_tv on the card and then returns the content of the latest popup window. performClick does not check whether the view is shown, whether it has a size, or whether it sits inside the window. So the test proves only that the listeners are wired up, not that a user can reach them.

I will route each of these presses through a helper on AppRun, something like AppRun.tap. It checks first that the view can be touched and then clicks it, or maybe sends real touch events. The helper's exact behaviour still needs a look once it is written. The shared helpers need the same treatment. ContactSteps.choose taps the chosen dialog entry, and ContactSteps.row currently forces a measure and layout at an arbitrary size. Under a real tap check, row should scroll the list to the position and let the next frame lay it out. Otherwise a row would count as tappable only because the test forced a layout the screen never produces. Long clicks can run the same check before calling performLongClick.

There are edge cases. A popup or dialog that has just been shown may need a frame before it is laid out, which is probably why choose should idle briefly before it searches. The share cell is the parent of its title text, so the tap has to go to that parent. The test itself should still pin down the same outcomes: the card becomes the default, the share link starts with the share base URL plus "?cardId=", and the deleted card disappears from the server's list.